Several methods in RadarWlanChannelActivity have parameter names that say nothing, such as paramBundle, paramInt, paramFloat1 to paramFloat4, and a local named localPath. The worst case is the parabola drawing routine. A reader has to work out from the sine formula which argument is the start x, which is the peak height, which is the end x, and that the fourth argument does nothing. Please give these parameters and locals names that say what they mean, and make the comments match, so the drawing code can be read and maintained. Behaviour must stay exactly the same.

This is a rename-only cleanup. I want every call site to keep compiling unchanged and every pixel to land where it does now. The targets are parameter and local names: onCreate's bundle, FormatIP's int, drawSSID's two float coordinates, and parabola's four floats plus its Path. Method names and signatures stay as they are. FormatIP keeps its odd capitalisation, because renaming the method itself could break callers elsewhere and that is out of scope.

For onCreate, savedInstanceState is the conventional Android name. For FormatIP the int is passed straight to Formatter.formatIpAddress, so ip describes it well. In drawSSID the two floats go straight into canvas.drawText as the text position, so x and y fit. The colour and alignment save and restore around that call is untouched.

parabola needs the most care, and the body tells me each role. The path starts at moveTo(paramFloat1, 0), and the loop variable starts at paramFloat1, so that is startX. The loop runs while i is at most paramFloat3 + 1, and the sine argument is normalised by (paramFloat3 - paramFloat1), so paramFloat3 is endX. paramFloat2 scales the sine, negated because y grows downward, so it is the peak height. paramFloat4 is never read. I'll name it unused and not remove it, because removing it changes the signature and every caller. The local Path becomes path. Both drawPath calls, the outline and the alpha-65 fill, must point at the renamed variable.

The existing comments talk in terms of paramFloat1, paramFloat2, paramFloat3 and paramFloat4. They describe the half sine from start to end, the peak at the midpoint, the exact float equality that clamps the last point only when the span is a whole number, and the divide by zero when start equals end. I'll rewrite them with the new names and keep the same meaning. I'll keep the divide-by-zero and float-equality notes as they are. They describe how the code behaves today, and this task isn't meant to change that behaviour. Nothing is fixed here.

One edge case: Java parameters can't shadow fields without making the intent less clear. I should check that none of the new names, x, y, height, startX, endX, path or ip, hide a field of WIFIGraph or of the activity that these methods need. The drawing bodies reference mPaint, sin_line_stoken_size, the locals strokeW, alpha and s, and in drawSSID the locals oldColor and oldAlgin, so a field named height or path on the view would be shadowed harmlessly. Still, I'll confirm that height isn't read as the view's height anywhere inside parabola. The loop variable i and the temporary f keep their names to keep this focused.

Since nothing about behaviour changes, a test should pin down that the output stays the same. Call parabola with a known start, height and end and compare the resulting path against the current output. A whole-number span and a fractional span are worth covering, because they take different routes through the clamp branch. For FormatIP, a known int should give the same dotted string. A full build confirms that no caller relied on the old names, which it can't, since Java parameter names aren't part of the call interface.